The sky replacement screen does not compile, so the app cannot be built. Several imports point at packages the project does not have, including the ad dialog listener, the context helper, the base activity and the tab type. The rewarded-ad hook does not match what the ad dialog calls. The tab bar and the horizontal style strip are set up through calls that do not exist on the real widget and layout-manager classes. The screen should build again and behave as intended: six background tabs in their usual order, a horizontal style list, and the rewarded ad shown when the user agrees to watch one.

SkyActivity extends a base activity and sets itself as the listener of an AdDialog. It loads styles into a RecyclerView, builds six background tabs (Cloudy, Color, Night, Special, Storm, Sunset), and reads PhotoX for a flag in several places before it loads ads or a remote image from the fixed image prefix. None of this compiles. The imports name packages such as dialogs, helpers, listeners and tab, and those do not match where the classes live. The sibling activities import from app.dialogs.AdDialogListener and app.ui.BaseActivity, so those are the real homes. The context helper probably lives under app.helper, but I still need to confirm that.

The tab code calls g() and b() on the TabLayout and stores the results in a TabEntry type. What those names mean is unclear, and they are not methods of Material's TabLayout. The intent is plain, though: create a tab, set its text, add it. So I'll use newTab() and addTab() with TabLayout.Tab, which is what DripActivity is also moving to. I'm not going to write a wrapper type around Tab. That would add indirection for no gain, and the other screens use the framework type directly.

The overridden method is declared as requestConsent, but the listener this screen implements (the one AdDialog calls back into) names its hook differently. DripActivity's matching override is onWatchAd, so that is the hook name. Renaming the method keeps @Override valid. It also means that accepting the dialog really runs AdManager.showRewardedAd with the two SkyAdCallback instances (codes 2 and 3). If I kept the old name with @Override, compilation would fail. If I dropped @Override, the dialog would call an empty default or an abstract method and the ad would never show.

The flag read from PhotoX is named debugMode here, but the field on PhotoX is probably defaultFlag. The local variable it feeds is never used, so the value doesn't affect behaviour. I'll still point it at the existing field so the file compiles, and leave the rest of the surrounding logic alone. That includes the purchase and subscription checks that decide whether banner, interstitial and rewarded ads load. Tidying those is not this task.

LinearLayoutManager has no constructor that takes only an int. The 0 is meant to be HORIZONTAL, so the right call is the (Context, int, boolean) form with this, 0 and reverseLayout false. That keeps the strip horizontal and in normal order. It matters for the tab start-index table that follows, which maps tab positions to ranges in styleList: Cloudy covers 0–53, Color 54–93, Sunset 169–210. That mapping assumes the tabs are added in exactly this order and that the list isn't reversed. So I keep the tab order unchanged and must not reorder the addTab calls.

Other files need the same kind of fixes, and collage, exposure and drip are already getting them. Anything else that still imports the old AdDialogListener package or overrides requestConsent will need a look as well. For tests, the first bar is that the module compiles. Beyond that, a test should check four things: the tab layout has six tabs whose text matches the string resources in the order above; the style list's layout manager is horizontal and not reversed; selecting a tab scrolls to the start index paired with it; and triggering the ad dialog's watch action calls onWatchAd, which asks AdManager to show a rewarded ad.